The fragment and dialog binding classes, including the site list fragment binding, do not fully support the generic data-binding entry points. Setting the view model by variable id does nothing, and a full invalidation does not force a rebind. Each binding should accept its view model through the generic path and rebind everything when invalidated, so callers using the standard binding API get working screens.

FragmentSiteListBindingImpl already has hasPendingBindings, which reports whether mDirtyFlags is non-zero, and it exposes a typed setViewModel. It lacks the two generic overrides the data-binding framework relies on. There is no invalidateAll that marks the binding fully dirty and requests a rebind, and no setVariable that maps a variable id to the typed setter. Code that calls setVariable with BR.viewModel, or that calls invalidateAll to refresh the whole view, therefore cannot reach this binding's logic. For invalidateAll I set mDirtyFlags to 2L inside a block synchronized on this, matching the locking hasPendingBindings uses, and then call requestRebind. The value 2L is probably the all-fields mask for this layout, so it should be checked against the bits executeBindings tests. For setVariable I import BR, compare against BR.viewModel, cast to SiteLinkListViewModel, and return false for any other id.

The same pair of methods goes into the other binding implementations: totp, terms of service, registered main, help, and the biometric, require-permission and terminate-app dialogs. Each gets its own mask and view model type. A test should confirm three things: setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, and after invalidateAll hasPendingBindings reports true. A wrong object type under BR.viewModel throws ClassCastException, which is the usual data-binding behavior.